The fade transition spec used by the animated content builds its enter and exit transitions through helpers with unclear names, H2.g_2.D and m.e_2.q. A reader cannot tell what they do. The call sites should read as what they are: a 300 ms fade-in paired with a 200 ms fade-out. Behaviour must stay exactly the same.

In FadeTransitionSpec.invoke, the code calls EnterExitTransitionKt.c with a spec of m.e_2.q(300, 0, null, 6). It calls EnterExitTransitionKt.d with m.e_2.q(200, 0, null, 6). It then passes both results to H2.g_2.D. From the arguments, q is probably a tween builder taking a duration, a delay, an easing and a defaults mask. D probably pairs an enter and an exit transition into one content transform. The related sites already move in the same direction: mutableStateOf, invalidComposition, updateTransition and createTransitionAnimation. Here I point the calls at descriptive names instead, motion.AnimationSpecs.tween and lambdas.ActionUtils.togetherWith.

The arguments stay as they are: 300 and 200 for the durations, 0 for the delay, null for the easing, 6 for the mask, and 2 for the second parameter of c and d. That way the timing and easing defaults do not shift. I still need to check that the renamed helpers keep the same signatures. I also need to check that every other caller of D and q elsewhere in the project is updated. A test should confirm the transform still fades in over 300 ms and fades out over 200 ms.